The density converter's sp-to-px conversion wraps its result with a `Dp.p` helper instead of the standard Compose dp construction that the rest of the module is moving to. The conversion should build its result the standard Compose way so it compiles against the real androidx unit APIs, with unchanged numeric behaviour.

In `spToPx`, the code logs a non-sp unit and then carries on with the raw value. It looks up a font scale converter for the current density. If there is none, the result is linear, the sp value times the density; otherwise the converter maps the value. Either way, the float is wrapped with `Dp.p`. This is an unclear local helper, and sibling code is replacing the equivalent local helpers (`Dp.of`, `Dp.dp`) with `DpKt.getDp`. I'll switch both return paths to `DpKt.getDp` and import it and `TextUnit` from `androidx.compose.ui.unit`, so the file relies on the library types directly.

This should be a pure substitution. The arithmetic stays the same: the converter branch, the linear fallback, and the unit check are untouched. I still need to confirm that `Dp.p` really was a plain float-to-dp wrap with no scaling. I should also check whether any other callers of `Dp.p` remain elsewhere, and whether `pxToSp` needs similar work. A test should confirm the linear case from the comment: 16sp at density 2 gives 32. It should also confirm that a non-null converter's output passes through unchanged.